On the Sphere S preview page, pressing the shutter does nothing once the camera has a photo delay or a continuous-shot count set. Those values are read back from the camera, so the page silently drops the capture instead of asking the camera to take the photo. The shutter should always trigger a capture. The delay and continuous settings should only mark that capture as delayed or cyclic. This matters because a user who set a delay on the camera presses the button and gets no photo and no feedback. A test should cover the delayed case.

In FragmentPreviewSphereS, the shutter path looks up delaySecond and continuityTimesCount in the camerasetting_delaycapture_integer array, using the selections the camera reports. Right now the camera state is set to TAKEPHOTO and capturePhoto(false, false, 0) is called only when both values are 0. Any other combination falls out of the branch with only a log line. So whenever a delay or a continuous shot is active, pressing the shutter sends nothing to the camera.

That condition treats the delay and cyclic modes as if the app had to run them itself and had no code for them yet. These are settings the camera already holds and applies on its own side. The app's job is to issue the capture command. The fix is to always set TAKEPHOTO and call capturePhoto, passing delaySecond != 0 and continuityTimesCount != 0 as the delayed and cyclic flags, and continuityTimesCount as the count. The code suggests another route, which is to add separate branches that run a local countdown or a local loop of captures. I'm not taking it because it would stack the app's timing on top of the camera's, and the camera could fire twice or late. I still need to look inside capturePhoto to confirm what it does with those flags. Probably they only change the UI feedback, such as how long the shutter button stays disabled, and don't gate the command.

There are edge cases. With both values at 0, the behaviour should match today's exactly: false, false, 0. With only a delay set, the command must still go out, and the button must come back to enabled afterwards, not stay stuck. With a continuous count set, capturePhoto receives the real count, so its cyclic handling needs a look to make sure it doesn't issue extra shutter commands while the camera is already looping.

For the test, I want something close to the real camera. A small HttpServer on the loopback address stands in for the Novatek camera. It answers each cmd= request with a status-0 XML Function body and records the command numbers it receives. The test puts the device on a "SphereS-" Wi-Fi through TestSupport.onWifi and points ProtocolConfig's IP at loopback. It then connects NetControl and waits for a camera, and switches that camera to CaptureMode.PIC. Next it seeds NovatekSettings: 3024 set to 1 means a card is present, and 9000 set to 1 selects the 3 s delay. Finally it hosts FragmentPreviewSphereS_ in a bare FragmentActivity and clicks iv_takePhoto. The assertion waits until the server has seen command 1001 and the shutter button is enabled again. That pins down both that the capture is sent despite the delay and that the UI recovers. The finally block disconnects NetControl and stops the server so later tests aren't affected.

Binding to port 80 is something to watch, because the protocol probably assumes that port. If the test environment refuses a low port, this will need revisiting.